The chat input bar's contract has its listener types mixed up. The header listener is typed as a panel listener and the footer listener as a voice-record listener, and the voice-record listener is still imported from its old package. The chat screens pass their panel callback to the footer listener, so the contract should take a panel listener there and a voice-record listener on the header.

Today `InputView.setHeaderListener` takes a `ChatPanelListener` and `setFooterListener` takes a `VoiceRecordListener`, which is imported from `view.chat.listener`. Everything else has moved on. `ChatInputBar` now imports `VoiceRecordListener` from `view.chat.voice`, and it is gaining a `setFooterListener(ChatPanelListener)` marked `@Override`. `ChatUserActivity` and `ChatGroupActivity` implement `ChatPanelListener` and call `inputBar.setFooterListener(this)`. Against the current interface, the `@Override` on `ChatInputBar.setFooterListener(ChatPanelListener)` does not compile.

I could leave the interface alone and rename things in the callers instead. But the callers' usage is the clearer statement of intent: the footer carries panel events and the header is the voice side. So I swap the two parameter types and fix the import, and leave the method names as they are. `ChatInputBar`'s header setter probably needs its parameter changed to the voice listener type, which still needs a look.

A test should check that a panel callback registered through `setFooterListener` is the one `ChatInputBar` invokes. It should also check that a voice listener set through the header receives `startRecording` and `cancelRecording`.